When a district, tehsil or village has not been picked yet, the location breadcrumb in the event form literally shows "null", e.g. "Agra » Etmadpur » null". Users shouldn't see that word. An unpicked part should simply appear empty, so a partial selection reads cleanly.

The breadcrumb is built by joining districtName, tehsilName and the village name with " » ". Each comes from the form state's getSelectedDistrict, getSelectedTehsil and getSelectedVillage. When a selection is missing, the fallback value is null. String concatenation turns that null into the text "null", and the comment above the line even records this as the current output. The fix is to fall back to an empty string for all three parts. With no village picked, the result is then "Agra » Etmadpur » ".

I keep the separators as they are. I'm not dropping trailing segments, because the breadcrumb should still reflect the three-level structure. The smallest change is an empty fallback rather than a rework of how the parts are joined. The comment needs updating to match.

One edge case remains. If a picked entity's name getter itself returns null, "null" would still show. That depends on the model classes and probably needs a look.

A test should check that no selection gives " »  » " and that a partial selection never contains "null".